In the sixth resume template, each education, work and project entry has a subtitle made of two parts (school and city, company and period, client and period) joined by a piece of text. That joining text comes from a helper named for the app's directory, not from anything meant to separate two values, and other templates do the same. Nobody reading the code can tell what will print between the two parts, and any change to the directory helper could leak into every resume. The joining text should come from a source meant for it, used the same way in every template.

In this writer, the education, work and project loops each build subTitle by concatenating two model values with PdfTaskLauncher.getAppDirectory(context) between them. The education loop joins getSchool and getCity, the work loop getCompany and getPeriod, the project loop getClient and getPeriod. Straight after, each loop checks whether subTitle equals that same getAppDirectory value and blanks it if so. The comments explain the rule: when both parts are empty only the joining text is left, so the line is dropped. When just one part is empty, the joining text still shows.

The trouble is the source of that joining text. A method named getAppDirectory reads as a filesystem location, yet the code uses it purely as a separator in visible resume text. I can't tell from these loops alone whether it now returns a path or a short separator string. Either way the name hides the role. If it really is a directory, every subtitle carries it. If it is a separator under a misleading name, anyone who later makes it return an actual directory would corrupt every generated resume without meaning to. The same pattern shows up in ResumePdfBuilder4, ResumePdfWriter2 and ResumePdfGenerator3. Generator3 also joins title and organization with getOutputPath, which has the same naming problem.

I'll switch every use here to PdfTaskLauncher.getDateSeparator(context), both where the subtitle is built and where it is compared. I could keep calling getAppDirectory and just add comments, but that leaves the coupling in place. I could also hard-code a separator literal in this file, but the other templates rely on the same helper, and the blanking rule depends on build and check producing exactly the same string. Having one purpose-named accessor on PdfTaskLauncher keeps all templates consistent. The name fits the period-based subtitles better than the school and city one, but the value plays the same role in all three, so one separator is right.

The main edge case is that the build and the check must change together in every loop. If the subtitle were built with the new separator but compared against the old value, an entry with both parts empty would print a lone separator. The one-part-empty behaviour stays as the comments describe: the separator still appears next to the single value. Empty strings from the model concatenate cleanly. A null getter would concatenate as the text "null" and would not be blanked. This change leaves that as is, though it probably deserves a look separately.

Beyond this file, the same swap goes into ResumePdfBuilder4's entry header and its three loops, ResumePdfWriter2's date strings and its createDateRow fallback, and ResumePdfGenerator3's date handling. Generator3's title join also moves to a title-specific accessor. The other templates probably follow the same pattern and need the same treatment. Afterwards I still need to check whether getAppDirectory and getOutputPath have any remaining callers that really want a directory, and that getDateSeparator returns the separator text the old calls were giving.

A test for this writer should pin down three things for each section. When both parts are empty, the subtitle paragraph is empty. When only one part is empty, the subtitle is that part plus the separator, in the right order. When both are present, the subtitle is the first part, then exactly the string getDateSeparator returns, then the second part. A matching check on the other templates would catch any place where the build and the blank check drift apart.